Google sign-in gets stuck. If the first sign-in attempt fails, whether the credential request fails or the token check fails, every later login call only reports GoogleSignSavedResultNoUserInfo and never shows the account picker again, until the app restarts. Logging out does not really log out either: the next login silently replays the previous user. Each login and logout call also starts a fresh background thread that is never shut down. A failed attempt and a logout should both let the next login ask the user again, and the threads should stop piling up.

Today googleLogin, when no login is in progress, creates the CredentialManager only if it is null and then asks the user for a credential. If a manager already exists, it does not ask. It replays _idTokenResult, or reports GoogleSignSavedResultNoUserInfo when nothing was stored. So the manager being non-null is what stands for "we already asked", and the only other state is _idTokenResult.

That is the cause of both complaints. handleFailure resets logining but leaves credentialManager set. The three failure branches of the token-info request behave the same way: the JSON parse error, the empty download, and the request error. After any of them, the next call sees a manager and no stored result, and it reports NoUserInfo for the rest of the process. GoogleLoginOut clears the provider's credential state, but it keeps both the manager and _idTokenResult, and its own doc comment says so. A later login therefore replays the user who just logged out.

The smallest fix that fits the existing design is to keep "manager exists" as the meaning of "already asked" and simply drop the manager whenever an attempt ends badly. So each failure path sets credentialManager to null before it notifies the observer. Logout sets both credentialManager and _idTokenResult to null after it starts the clear. I could add a separate "asked" flag, but that would duplicate what the null check already expresses, and I would have to keep the two in step. Nulling the field after calling clearCredentialStateAsync is fine, because the async call already holds its own reference. The comment above the manager creation and the doc on GoogleLoginOut need rewriting, because both currently describe the old behaviour as intended.

Both getCredentialAsync and clearCredentialStateAsync are currently passed Executors.newSingleThreadExecutor(), so every call leaves a new thread behind that is never shut down. I will use one static single-thread executor for all login and logout callbacks. Because it is single-threaded, callbacks run one at a time, in the order they are queued. I considered the main-thread executor instead, but handleFailure and the observer calls already run off the main thread, and callers may rely on that. Keeping them on a background thread preserves that behaviour, and the comment should say which thread they now run on.

Edge cases remain. The JSON parse error branch does not visibly reset logining, so I should check whether logining is cleared earlier on that path. Otherwise a parse failure could still block the next call through the logining guard, even though the manager is now dropped. A logout that arrives while a login is still in flight does not touch logining. The pending callback could also store a fresh _idTokenResult after the logout has cleared it. That is worth a look, though it is not what this change sets out to fix. These static fields are written from the executor thread and read from the caller's thread, so visibility is something to keep in mind.

Tests should pin down four things. After a failed credential request, a second googleLogin calls getCredentialAsync again instead of reporting NoUserInfo. The same holds after each token-info failure branch. After a successful login followed by GoogleLoginOut, the next googleLogin asks again rather than replaying the old user. Repeated logins and logouts deliver their callbacks on the same single thread, and no new thread appears per call.